Several dialogs explicitly cast the results of findActor lookups to Image even though the lookup already returns the type being assigned. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing how any dialog behaves.

In BuyThemeDialog, each icon is fetched by casting the "icon_1" to "icon_3" children to Group, calling findActor("icon") on them, and casting that result to Image. As I understand it, findActor is generic in the actor type, so when its result is assigned to an Image variable, the type is inferred. The explicit Image cast therefore adds nothing. The Group cast has to stay, because there is no target type in the middle of the chain, so without it the outer findActor call would not resolve. The same redundancy appears in NoadsDialog's "buy" lookup. In CollectGemDialog and CollectGiftDialog, watchBtn is cast to Image only to call setVisible, which Actor already provides.

Behaviour should be identical. If the layout puts the wrong type under "icon", the unchecked generic conversion still fails with a ClassCastException at the assignment. So the existing comment about the cast failing stays accurate. Nothing new needs testing beyond checking that the dialogs still build and open with their icons and buttons intact.